The game screen lays itself out with hard-coded 1280 and 720 figures. The on-screen controls (up, down, left, right, shot, jump, slash) and the elapsed-time label are all placed against these literals, and the same figures are repeated in other classes. If the logical screen size ever changes, or the literals drift apart, the controls and HUD end up out of place. The screen size should be defined once, and every position measured from the right or bottom edge should follow it. At the current 1280×720 size, everything must appear exactly where it does today.

In initControlButtons, every button's vertical position is 720 minus BUTTON_SIZE minus an offset: 180 for UP, 20 for DOWN, 100 for LEFT and RIGHT, 140 for SHOT, 20 for JUMP and 90 for SLASH. The right-hand cluster takes its x from 1280 minus BUTTON_SIZE minus 160 or 280. The time readout in the paint code is drawn at x 1280 − 200. So the bottom and right edges of the screen are written as bare numbers wherever something is anchored to them. The same 1280 turns up in MainMenuScreen, where the title image is stretched to full width, and in Controller, where buildings and trees are offset by 1280 per tile. Nothing ties these copies together.

I want MainGameScreen to own the logical resolution through two constants, WIDTH and HEIGHT. Those are the names the other classes already reach for as MainGameScreen.WIDTH. Inside this class I replace each 720 with HEIGHT and each 1280 with WIDTH, and leave every offset alone. I could instead ask the Graphics object or the frame for its size at runtime. I'm not doing that because the layout is computed once at init, and the tile math in Controller needs a fixed logical width rather than whatever the window currently measures. A compile-time constant matches how the numbers are used today.

Only edge-anchored values move to the constants. The left cluster's x values stay absolute: 200, 200 − BUTTON_SIZE + 20, and 200 + BUTTON_SIZE − 20. They are measured from the left edge, so they don't depend on width. The time label's y of 40 is measured from the top and also stays as it is. The javadoc above initControlButtons describes the left and right buttons sitting at x 120 and x 280 and y 520. That works out if BUTTON_SIZE is probably 100 and HEIGHT is 720. The comment stays correct as long as the constants keep today's values, but it is written for that one size and would need rewording if the resolution changed.

Other files change alongside this one. MainMenuScreen draws the title across MainGameScreen.WIDTH. Its comment still says it is stretched to 1280x473, which is accurate at the current value. Controller places buildings and trees using MainGameScreen.WIDTH × tileDirection. That multiplication depends on WIDTH being the real tile width, so the constant must be public and static. Enemy1 also touches its Animation constructor arguments, but that uses its own HEIGHT, not this screen's, and I'm leaving it out of this reasoning. Other places that still hard-code 1280 or 720 need a search, such as the window or canvas setup and the camera or background scrolling. Any leftover copy can diverge the same way again.

There's one naming risk. Screen or a parent class might already define a WIDTH or HEIGHT, and a new constant in MainGameScreen would shadow it. I need to check that the unqualified names in this class resolve to the values I intend, and that the qualified references from other classes compile against MainGameScreen.

For testing, the important property is that nothing moves at today's resolution. A test can build MainGameScreen and assert the exact bounds of mUp, mDown, mLeft, mRight, mShot, mJump and mSlash. The expected values come straight from the old formulas with 1280 and 720. Another check can confirm that the time string is drawn at x 1080, y 40. A second case can change the constants, or run through a helper that takes a size, and check that the right and bottom clusters keep their distances from the edges while the left cluster's x values don't change.